The contact-us suspend block refers to continuation, coroutine-intrinsic and dialog types through package paths that don't match where those types live, so it doesn't line up with the rest of the codebase. It should resolve them against the standard Kotlin coroutine packages and the shared dialogs package.

ContactUsMessageContinuation currently imports Continuation from continuations, CoroutineSingletons from intrinsics and SearchListDialogs from search. Its invoke builds a fresh instance, holds UnitObject.INSTANCE in a local typed as UnitObject, runs invokeSuspend with it and returns it. The sibling blocks in contactus, profile, careers, splash and toolbar are being moved to the same locations. I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and dialogs.SearchListDialogs, and keep core.UnitObject and coroutines.SuspendLambda as they are.

For the local in invoke, I type it as kotlin.Unit rather than UnitObject. That matches the siblings and is probably what invokeSuspend and the return expect. It assumes UnitObject.INSTANCE is assignable to kotlin.Unit, which I need to confirm. Behaviour doesn't change: each call still makes a new instance, runs it once and returns the unit value. A test should check that invoke returns that same unit value and that the state is set to loading.